In a 1:1 chat, an own message can't be edited or pinned from its long-press menu, and the menu has no pin row. Users should be able to edit their own texts so the next send replaces the message here and at the peer. They should also be able to pin or unpin a message, with the peer told.

Today, when an edit is in progress, TextChangeHandler clears editingMessage and, for non-blank text, launches a coroutine that casts viewModel.chatRepository to MessageSender and calls editMessageText with the peer id, message id and text. The menu never sets an edit target, so this path is unreachable from the 1:1 screen. The bare cast also skips whatever edit job the chat otherwise uses, which probably updates the local item as well as sending the edit. I'll route the send through UpdateItemJob with the message id, its timestamp and the new text, and drop the MessageSender import. That job probably needs a look to confirm it notifies the peer.

In ChatScreenContent, editing loses its private modifier so PeerMessageMenuAction can set it. Kind 6 puts the message in the composer, and kind 7 toggles pinMessage. Tests should check that bob gets an "edit" payload whose targetId is the sent message's id and whose text is the new text. They should also check that only the new text shows, and that pin shows the bar, tells bob, and Unpin removes it.